Stories whose play time is not known, such as ad stories where the ad reports no duration of its own, cannot go through the layer metadata tracking cleanly. Today computing metadata parts demands a concrete time and duration, so callers must invent values. Building parts against a zero or unknown duration makes no sense. The tracker should accept a missing time or duration. It should build parts only once a positive duration is known, and keep the visible layers as they are when no time is given. It should also read story media the way story items now expose it.

At the moment `computeMetadataParts` takes a non-null `currentTimeMs` and `duration`. If `metadataPartsReady` is false and `layers` is set, it builds the parts, one slot per percent of the duration, and then always calls `updateVisibleLayers`. Ad layers now report readiness with a null play time, so the duration reaching the tracker can be null. A caller would have to coerce it to something like 0, and the per-percent slotting would then probably divide by zero or produce meaningless parts. I will make both parameters nullable and add `duration != null && duration > 0` to the build condition. I am not adding a separate entry point for ads, so the single call site keeps working and the existing "retry on the next call" behaviour covers it. Because the flag stays false, a later call with a real duration still builds the parts once. A null time skips the visibility refresh rather than resetting to 0, since jumping back to time 0 would report spurious added and removed layers.

`loadStory` has to read media through `storyItem.media()`, probably because media is now computed rather than stored (ad stories supply theirs). I also make `visibleLayers` and `layers` internal so the new collaborators around the layer views, and tests, can inspect tracker state.

Tests should pin down several cases. A null duration or a zero duration leaves the parts unbuilt and `onMetadataPartsReady` uncalled. A following call with a positive duration builds them exactly once. A null time leaves `visibleLayers` unchanged, and a story with only null layers keeps `layers` null.